In ChatConnectionManager, the POST entry points carry numbered names, post2 on the static facade and post3 on the post requester. The numbers tell a caller nothing about what sets these calls apart, and the doc comment next to get refers to them by number. The authenticated POST should be reachable under a plain, descriptive name at both levels, and the comments should match.

Today the static request and post2 helpers both delegate to getPostRequester().post3, which builds the request through buildRequest, so it carries User-Agent, Authorization and params, and then calls execute. The numbered suffixes don't separate these calls from any other POST variant in a way a reader can see. The comment on the static get even contrasts itself with "post2", which pushes the odd name into the documentation. I'll rename the inner post3 to post and the static post2 to post. That pairs with the static get, which wraps the request sender's get. Signatures and bodies stay as they are.

The static post(String, Param[], ResultCallback) and the inner post(String, Param[], ResultCallback, Object) live on different classes with different arity, so they don't collide. I still need to check that the post requester class has no other post overload with the same signature. I also need to search the rest of the project for callers of post2 and post3. They won't compile after the rename, so that search is the real check. Behaviour shouldn't change, because request and the static post still send the same buildRequest-made request through execute.